The ringtone-state parsing code uses a misleading local name, arrayOfSolvedPuzzles, for entries that hold ringtone states, and the grid adapter takes a parameter oddly named ringtoneStatesbla. These names confuse anyone reading the code. They should describe what the data actually is, with behaviour left unchanged.

In MainActivity, when arrayOfRingtoneStateData is not NO_ARRAY, the string is split on "|" into entries stored as "index+state". Each entry is split on "+", and the second part is parsed into UIApplication.arrayOfRingtoneState[i]. The array holding those entries is called arrayOfSolvedPuzzles, which has nothing to do with ringtones. It looks like a leftover from some other context. I'll rename it ringtoneStateEntries, which matches the format comment above it.

AlarmReceiver has the same parsing loop with the same misleading name, so it gets the same rename to keep the two consistent. CustomGridAdapter's constructor parameter ringtoneStatesbla has an unclear suffix, so it becomes ringtoneStates. These are purely local renames. Parsing, indexing and the assignments into arrayOfRingtoneState stay the same, and no callers need updating. I'm deliberately not touching the duplicated parsing logic here. Existing behaviour is the thing to confirm: the same stored string should still produce the same ringtone state values.